The AI feature rooms all wait for network initialization before they start, but each one reaches it through a different call. The face-swap room goes through a small, unclearly named helper around `YMKNetworkAPI.initialize()`. The others use `requestInit`, `initAsync`, `getInitTask`, `fetchInitResponse`, `getInitFuture` or `initialize`. This makes it hard to tell whether the rooms share one initialization. The face-swap room also reads the looks feature flag through a nested accessor. Every room should wait on the same network-initialization future, turned into an Rx `Single` in the same way, and read the looks flag through its current accessor.

The face-swap room only starts its network step when `YMKNetworkAPI.isNetworkAvailable()` is true. It then wraps `YMKNetworkAPI.initialize()` with `eu.f_2.a(..., CallingThread.MAIN)`, a helper whose name gives no hint of what it does. It subscribes on the main thread, observes on `Schedulers.io()` and is guarded by `RxHangUpSingle.hangUpWhen(ConditionalGuards.forActivity(this))`. The sibling rooms (AiReplace, AiPhotoRepair, AiExpansion, AiBase, BeautyAgent, AiTransfer, ImageToVideo) use `FutureConverter.toSingle`, but between them they call six different `YMKNetworkAPI` methods. Six entry points for what is meant to be one initialization is the real problem. It is unclear whether some of them start a fresh init while others only observe one.

I will point every room at the single future held by the network task manager: `NetworkTaskManagerProvider.getNetworkTaskManager().getInitFuture()`. In this file I will also replace the odd helper with `FutureConverter.toSingle`, which needs the `futures.FutureConverter` import alongside the provider import. I could add one more convenience method on `YMKNetworkAPI`, but that would just be a seventh alias. Going through the manager makes the shared ownership explicit. The availability check, the scheduler choices and the hang-up guard stay exactly as they are.

One thing to verify is that `getInitFuture()` still causes initialization to happen when no room has triggered it yet. Before, `initialize()` probably kicked it off itself, so I need to look at the manager to confirm it starts init or that init is already started at app launch. Otherwise this room could wait forever.

Separately, `LooksFeature.Flags.isEnabled()` becomes `LooksFeatureFlags.isEnabled()`, and the logic stays the same. When the flag is disabled, `lookGuid` is `"default_original_looks"`; when it is enabled, it is empty.

A test should pin down two things. First, the room proceeds once the shared init future completes. Second, the two `lookGuid` values are produced for the two flag states.